The box's video list comes back from `Parser.parserLocalVideos`, but `LocalVideoUtils` stores it as a `List<PlayBean>`, which does not match what the parser returns. The pull should keep the list as video beans all the way to the caller's handler, and the handler contract should say so. That way consumers of `MSG_PULL_VIDEOS_SUCC` know what they receive.

Today the `videolist` array from the box's `MSG_VIDEO_LIST` response goes through `Parser.parserLocalVideos`. The result is assigned to a `List<PlayBean>` and, when it is non-empty, sent to the handler as `MSG_PULL_VIDEOS_SUCC`. The parser now returns `List<VideoBean>`, built by matching JSON keys to the fields of `VideoBean`. So the declared type here is wrong, and the javadoc on the what codes promises `PlayBean` items. I am retyping the local to `List<VideoBean>`, importing the bean, and updating the comment so the contract says SUCC carries a non-empty `List<VideoBean>`. Wrapping or converting into `PlayBean` would mix up a series and an episode or file, so I am not doing that.

Nothing else changes here. An empty list still counts as failure, and the `"OK"` errorCode check and the FAIL path stay the same. Any handler that receives SUCC and casts `obj` to `List<PlayBean>` probably needs to be updated to cast to `VideoBean` instead; I still need to look at those callers. A test should feed a sample `videolist` and check that SUCC's obj holds `VideoBean` entries with their fields filled. It should also check that an empty array yields FAIL.